There is no test for a user who picks a doorbell as the hub for a door sensor, taps "next", and leaves the add-accessory flow before the cloud says which modules that doorbell has. The reply then arrives after the screen is gone. It should be dropped quietly, with no crash and nothing shown on a dead activity. I want a regression test that drives this path and lets the late answer land, so this part of the add-device flow stays covered.

After the user taps a card in the hub picker of AddAccessoryActivity and presses "next", the app asks the cloud for the doorbell's details through api/deviceShadow/getDeviceInfo. The existing tests in AddDeviceJobsTest cover the waiting-for-hub screen and gateway routes. None of them tears the activity down while that request is still in flight. I have not checked how the reply handler treats a finishing or destroyed activity, so the test should prove that it is dropped.

The setup reuses the existing helpers. A signed-in user gets a bound doorbell of type "010501" named "Front door", which reports a module with modelCode "0102". The user then picks "Door sensor" from home, follows the started activity, taps next, and the test checks that the picker lists only "Front door". The test taps that card and records how many getDeviceInfo requests the test server has seen. It idles the main looper for a second with Robolectric's shadowOf on Looper.getMainLooper() and a Duration, which lets any selection debounce or animation settle. Then it clicks next, presses back, and drives the controller through pause, stop and destroy. That order makes the request go out just before the screen disappears.

The test has to pin down two things. First, the request really is sent, so the count must rise above the recorded value; otherwise the test would pass without ever reaching the late-reply path. Second, the reply is processed afterwards without trouble. For that I run the driver for a further 1,000 with a condition that never holds, which lets the response and any posted callbacks run. A crash there fails the test.